The companion objects across the app declare their marker constructor with a parameter type, `kotlin.d0.c.k_2`, whose name is unclear and does not match the marker type the standard Kotlin runtime provides. These constructors should use the standard Kotlin default-constructor marker type, so their signatures are readable and line up with what the Kotlin runtime expects.

In `ServicePaymentRouter.Companion`, as in `UserData`, `LoginViewModel`, `CustomerIdDTO` and many others, the constructor that takes a marker ignores its argument and only calls `this()`. Its one job is to give a distinct signature using the Kotlin default-constructor marker type. Here that type is written as `kotlin.d0.c.k_2`, an unclear name that is probably not the runtime's `kotlin.jvm.internal.DefaultConstructorMarker`.

I will change the parameter type, and the import where one exists, to `DefaultConstructorMarker` in every companion, including the files not in front of me. That keeps all signatures consistent. The body stays `this()`. The `kotlin.d0.c.r` import is a separate matter and stays as it is. Callers that pass `null` are unaffected. Any caller that passes a typed `k_2` value still needs a look. A build of the whole project should confirm that no `k_2` reference is left, and a test should pin down that each `Companion` exposes its constructor with the standard marker type.